The favorites list rows have bare @BindView and @OnClick annotations that name no view. Butter Knife cannot tell which layout views to bind or which clicks to route. Each field and click handler should be tied to the right view in the row layout, so tapping a favorite opens it and the swipe-to-delete area deletes it.

FavoriteViewHolder marks iv_image, tv_name, tv_subtitle and tv_nutritions with @BindView, and marks onDeleteItemClicked and onItemClicked with @OnClick, but none of these names a resource id. The binding class for this holder already looks up R.id.tv_name, R.id.tv_subtitle, R.id.tv_nutritions and R.id.iv_image. It attaches listener 0 to R.id.rl_cell for onItemClicked and listener 1 to R.id.rl_swipe_to_delete for onDeleteItemClicked. So the annotations are out of step with the binding code they are meant to describe. The fix is to give each annotation the id the binding class already uses and import com.dalnero.R.

I will take the ids from the existing binding code rather than infer them from the field names. The two click targets are the important case: the delete handler must point at rl_swipe_to_delete and the open handler at rl_cell, and swapping them would be easy to miss. The handlers keep their instanceof FavoriteActions guard, so an adapter without that interface still does nothing on click. The same bare annotations appear in ShortcutViewHolder, RecipeIngredientsViewHolder and SimilarItemsViewHolder, which need the same treatment. The binding class should also be moved onto butterknife.internal.Utils in place of ViewFinder. A test should check that tapping rl_cell calls openItem with iv_image, and that tapping rl_swipe_to_delete calls deleteItem.